The quiz branch of the QR-code content query reader does not line up with the current reader API and generated model types. It reads the id custom scalar without a type argument and casts the lesson to an outdated quiz-lesson type. The reader should build the quiz result from correctly typed values so it compiles and stays consistent with the other readers.

Right now NamedPairReader reads typename, then casts fields[1] to ResponseField.CustomTypeField and calls readCustomType with no type argument. It then casts the result to String. It reads the lesson through ProgressInfoReader and casts it to ContentByQrCodeQuery.QuizLesson before building AsQuiz. ProgressInfoReader is being changed to return ContentByQrCodeQuery.Lesson, built from Lesson.FIELDS. That leaves the QuizLesson cast pointing at a type that no longer matches what the reader produces. The untyped readCustomType call probably does not satisfy the generic signature the other readers use.

I'll pass String explicitly to readCustomType, the same way PairReader and the course mappers do. I'll drop the lesson cast so the type returned by ProgressInfoReader flows straight into AsQuiz. That keeps the checking at compile time and avoids a runtime cast that could fail. The existing `as String` and the `!!` stay, so a non-String id still throws ClassCastException, as the comment says. A null id or lesson still throws NullPointerException. A test should decode a quiz payload and check the typename, the id, and the nested lesson and course values.